Several Robolectric test classes each carry their own copy of a "wait until the LiveData or view reads as expected" loop. The copies idle the main looper, sleep, and give up with slightly different bounds and failure reports. The sales tests should wait the same way as the rest of the suite, so timing behaviour and failure messages are consistent, with only one place to adjust.

Today SalesTestSupport.await subscribes to the LiveData with an empty observer. It then loops 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), renders the list through view, returns on a match, and sleeps 25 ms between tries. On failure it asserts the last rendering against expected. BusinessViewModelTest, ContactsTest and SignInTest have near-identical loops, each with its own idle call and its own counts and sleeps. ContactsTest's version uses a BooleanSupplier and idles with idleFor. The project is moving these onto a shared AppReset.waitFor that takes a condition, so SalesTestSupport should use it too.

I keep the observeForever call, because LiveData from Room probably stays inert without an active observer. The condition just becomes "value non-null and the rendered list equals expected", and the method's throws clause widens to Exception to match waitFor. The loss is that the failure no longer prints the last rendering through assertEquals. Whatever waitFor reports is what the sales tests now get, so I should check what its failure message says. The imports for assertEquals, shadowOf and Looper go away. A sales test that checks a sorted list, and one that leaves a row missing, should show that both the pass and the timeout still behave.